ExpandableFieldBinding and its sibling binding classes override and call the data-binding base class through short, unclear names (p, l, B, e, F, r_2.s, r_2.Q). They do not line up with the real androidx ViewDataBinding API, so the class is hard to read and probably fails to build against the library. The wanted outcome is bindings that override and call the standard data-binding methods by their real names and signatures. They should use the shared TextBindingAdapter from its current package and keep their present runtime behaviour. This matters so the form screens keep building and stay maintainable alongside the other bindings being fixed.

Right now the constructor maps views through r_2.s(view, 6, null, viewIds) and then calls p(). That override sets dirtyFlags to 0x2 and calls F(). l() reports whether dirtyFlags is non-zero. B(index, state, object) returns false. e() copies the dirty flags, and when the title should be observed it sets the description's content description (guarded by r_2.Q >= 4), sets the expandable text and calls TextBindingAdapter.U on the title. These are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and getBuildSdkInt under other names. So the fix is to rename them to match ViewDataBinding exactly, not to wrap them in local helpers. Wrappers would leave the abstract methods unimplemented.

The method bodies stay as they are. onFieldChange needs the library's parameter order, int, Object, int, with the object in the middle. Because it only returns false, the reorder changes nothing at runtime. The base class also requires setVariable. I'll implement it to return false, which reports any variable as not handled. Whether any caller relies on the generic setter for this layout still needs a look. I also need ViewDataBinding to resolve unqualified in this file, and I'll import R. The TextBindingAdapter import moves from app.adapters to adapters, the same package the schools menu bindings now use. Those bindings call bindText, while this one still calls U. I need to check which name the adapter in that package actually exposes before I settle that call.

DateFieldBinding and the schools menu bindings need the same treatment, and probably other generated-style bindings in the project do too. A test should inflate the layout, build the binding and check that hasPendingBindings is true right after construction. After executeBindings runs with an item set, the description view should hold the item's description as both its content description and its expandable text, and the title should be bound.